Some of the fragment code carries casts that add nothing, such as passing null as a cast ColorFilter when clearing the rocket image tint, and casting AsyncTask arguments to types they already have. These produce IDE warnings and clutter. I want them gone with no change in behaviour.

In the temperature handler, the 1..69 band clears the tint with rocketImage.setColorFilter((ColorFilter) null), then sets colour type 0. The cast is probably there to select an overload, but it does not need to. The other setColorFilter overloads on an image view take an int colour, and null cannot be an int, so a bare null already binds to the ColorFilter version. Once the cast is dropped, the ColorFilter import is probably unused. I still need to search the rest of the file before deleting the import, because it may be used elsewhere. PorterDuff stays imported for the tinted bands. The same cleanup applies in StorageFragment. There, onPostExecute and doInBackground cast values to the types they already have.

A suppression annotation would only hide the warnings, so removing the casts is the cleaner fix. The band conditions do not change. There is nothing new to test beyond confirming that the build compiles without ambiguity errors. A check should also confirm that a temperature in 1..69 still clears the tint and sets colour type 0.